This team selector fragment calls framework behaviour through short, unclear method names instead of the standard Android Fragment and RecyclerView API. It should use the standard names so the screen is readable and maintainable. It must keep the same behaviour: an options menu, the toggle button's label, and item decorations in both grid and list layouts.

Right now the constructor of `TeamSelectorFragment` calls `A4(true)`. The view setup sets the toggle label with `H2(R.string.multiselector_notifications_toggle_button)`. Both layout branches attach their decoration with `mContentView.n(...)`, using a `GridItemDecoration` for the grid and a `ListItemDecoration` for the list. From context these plainly mean "enable the options menu", "look up a string resource" and "add an item decoration". The names themselves say nothing, though. Sibling fragments use `B4(true)` for what looks like the same menu call, so the letters are not even consistent across the codebase and nobody can rely on them.

I'm switching to `setHasOptionsMenu(true)`, `getString(...)` and `addItemDecoration(...)` directly rather than defining local helpers with the old names. That keeps the code against the public library API. The call order stays the same. Calling `setHasOptionsMenu` in the constructor is fine before the fragment is attached. `getString` runs during view setup, so a context should probably be available there. The grid and the list branch each need the decoration fix, or one layout will still use the unclear name. The other fragments such as `ClubsFragment`, `CalendarFragment` and `ItemSelectionFragment` get the same treatment alongside this one, including their lifecycle overrides, and the rest of this file probably still needs a look for similar calls. A test should check three things: the options menu is requested, the toggle button shows the expected string, and each layout mode ends up with exactly one decoration of the right type.